After a Play Games connection failure that has no resolution, the launcher gets stuck. Later failures are ignored. The games button is not shown again when a retry fails, and the next resolvable failure never starts a resolution. Every failure that comes without a pending resolution should be handled, and sign-in should stay retryable.

Today, in the launcher's onConnectionFailed, a failure without a resolution sets mResolvingError to true. Only onActivityResult with REQUEST_RESOLVE_ERROR clears that flag. No resolution activity was started, though, so that result never comes, and every later failure is blocked. The SendIntentException path has a related problem: it calls connect() again but leaves the flag set. The fix is to stop setting the flag in the no-resolution branch and to clear it when startResolutionForResult throws. The flag then means only "a resolution is actually in flight". I'll also update the javadoc on mResolvingError to match.

The existing test asserts the old blocking behaviour ("a failure without resolution blocks the next"), so it has to be rewritten. It should cover two steps. First, after a plain failure, hide GamesButton and fail again; signedOutButtons must be true again. Second, a later resolvable failure must still issue a new intent-sender request, which the test captures before simulating a cancelled onActivityResult.